The layout code for the description window in CDescriptionGui passes a bare number, 2, as the alignment of the button row. Readers have to know that 2 means trailing alignment. The layout should stay exactly as it is, but the alignment should be written as the named GroupLayout constant so it is clear and robust to maintain.

The horizontal parallel group in CDescriptionGui's layout uses GroupLayout.LEADING for the group and named constants like PREFERRED_SIZE and DEFAULT_SIZE for the other children. The sequential group that holds jButtonContains and jButtonNotContains is different: it is added with the literal 2 as its alignment. In org.jdesktop.layout.GroupLayout that value probably corresponds to TRAILING, so the row sits right-aligned. A maintainer reading the code cannot tell that without looking up the constant's value, and a GUI builder round-trip or a library change could silently turn the magic number into the wrong alignment.

I am replacing the literal with org.jdesktop.layout.GroupLayout.TRAILING, which matches how the surrounding calls are written. If TRAILING is 2, nothing changes at runtime: the buttons stay right-aligned and the widths and gaps are untouched. I should check that TRAILING really is 2 in the library version in use, because otherwise this would move the buttons. A quick check that the window opens with the button row still at the trailing edge should be enough. Other layout code in the project probably uses numeric alignments too and is worth a look.